The movies screen has two problems. Its list layout manager is built without a Context, so the list may not set up properly. The title's infinite gradient animation keeps running after the fragment's view is torn down, which wastes frames and holds onto the fragment. The list should set up reliably, and the animation should stop when the screen goes away.

Today `MoviesFragment.u` builds `moviesList`'s layout manager with `new LinearLayoutManager()` and no Context. The RecyclerView's `LinearLayoutManager` normally takes a Context, so I'll use `this.moviesList.getContext()`. I'm passing the view's own context rather than the fragment's host because it's always available at this point. The same no-arg pattern probably appears wherever these lists get reset, such as the click listeners that switch between the linear adapter and the grid search adapter. Each of those needs the same fix, and the grid cases also need a span count.

The gradient `ValueAnimator` is a local with repeat count -1. Once started, nothing can ever stop it. When `v()` runs, it only sets `destroyed` and `K`, so the update listener keeps firing against the old views. I'll keep the animator in a field and cancel it in `v()`. There's a branch where the animator is never created and the title just gets a solid accent color, so the cancel must be null-guarded. I'll do the same in the other fragments that animate their titles.

A test should check two things. The list should get a non-null layout manager built with a real context. After `v()`, the animator should no longer be running, and calling `v()` without ever having animated should not throw.